When the debugger stops in a worker thread and the editor and Variables view already jump to the caller's frame, the Frames list of the debug window does not follow. It should show the worker's stack (Run, then Main) with the caller, Main, selected. The session's current stack frame should stay on Main rather than being reset to the top frame.

In this debug window test, the stop already lands in the right place: the editor caret sits on line 6 of the source file, and the Variables tree shows only "local4 = 4". That means the session's chosen frame is the caller. The Frames list, however, probably still shows the previous stack, or it selects the top frame and pushes that choice back to the session, which would undo the caller selection. The frames view should rebuild from the worker's stack on a stop and mark the session's current frame as selected, without treating that programmatic selection as a user pick.

To pin this down, the test finds the JList whose elements are XStackFrame and renders each entry through XFramesView.text. It waits until the list reads "Run():3, Program (Demo)@Demo.dll" then "Main():6, Program (Demo)@Demo.dll", with Main selected. Then it checks that the current frame of debugging.xSession, as a DotNetStackFrame, still has frameProxy.methodName equal to "Main". That last check guards against the list selection being fed back into the session.